When a config file doesn't exist on disk yet, ConfigManager loads the defaults bundled in the plugin jar through a reader that is never closed, so the resource stream leaks. The stream should be released after loading, and a failure to read the bundled defaults should produce a warning rather than pass silently.

Right now, if the file exists, ConfigManager loads it straight from disk with YamlConfiguration.loadConfiguration(file). If it doesn't, it wraps plugin.getResource(fileName) in a UTF-8 InputStreamReader and passes that reader in inline. Nothing keeps a reference to the reader, so nothing closes it, and the jar's resource stream stays open. Each reload for a missing file probably leaks another one. The fix is to open the reader in a try-with-resources so it is always closed. I type the variable as Reader, which needs a new import.

The catch block is there because try-with-resources makes the close call explicit, and close can throw IOException. Rather than let that propagate out of this method, I log it with Messenger.sendWarning and include the file name and the exception message. An IOException from close is thrown only after loadConfiguration has already returned, so config is assigned in that case. I'm not guarding against getResource returning null. That was not handled before and still isn't. A test should check that loading a missing file still produces the bundled defaults.